The MC screen does not record a proper screen view in Firebase Analytics. Instead it stamps its screen name and class onto every later event in the app, so events from other screens get mislabelled as "PROD_MC_Screen". Each visit should log a single screen view for this screen without tagging anything else.

At present MyConviMcFragment builds a bundle holding SCREEN_NAME and SCREEN_CLASS, both set to "PROD_MC_Screen", and passes it to setDefaultEventParameters. The comment above that call spells out the problem: default parameters are attached to every event logged afterwards through the app's analytics instance until something replaces them. So after a user opens this screen, events logged elsewhere carry this screen's name, and no actual screen-view event is ever sent for the MC screen. Screen reporting ends up both missing and polluted.

The fix is to send the same bundle with logEvent under FirebaseAnalytics.Event.SCREEN_VIEW. That records one visit and leaves no lingering state behind. I keep the bundle and the parameter values as they are. The comment goes, because it only described the side effect of the call being replaced. Other screens may depend on defaults set here, or may also call setDefaultEventParameters themselves. That still needs a look, since logging this view does not clear any defaults already in place. A test should check that opening the fragment logs exactly one SCREEN_VIEW with these two parameters and sets no default event parameters.